Several local names in PageChildItem do not say what they hold, which makes the class hard to read. The field for the two-button row is called dataRow, yet it is the row with the two buttons and has nothing to do with the HAS_DATA layout. The map passed to setDetails is called list. A local holding a text size is written as a constant, and the detail value is called addrMix even when it is not an address. These should get names that match what they hold, with no change in behaviour. That keeps the class in line with the naming cleanup going on elsewhere in the project.

Today PageChildItem looks up R.id.two_rows and keeps it in a field called dataRow. The constructor switch then sets that view's visibility for each item type. It is set VISIBLE only for HAS_TWO and GONE for DESC, HAS_DATA and HAS_ONE. The name suggests the view belongs to the HAS_DATA case, but the HAS_DATA case is the one that keeps detailContainer showing and hides this row. A reader can easily mix these up. The view is the row with the two buttons, firstButton and secondButton (bt_1 and bt_2), so I'll call it twoButtonRow. That also pairs it with oneRow.

In setDetails the parameter is a Map<String, String> but is called list. I'll rename it to details. The size check, entrySet iteration and early return stay the same. Inside the loop, the text size read from R.dimen.item_text_size is a per-iteration final local written as TEXTSIZE, like a static constant. I'll make it textSize. I considered lifting it into a real constant or reading it once outside the loop, but that changes when the resource is read, and this pass is meant to be renames only. The value string is called addrMix, which assumes every detail is an address. It is whatever entry.getValue() returns, and it is passed through DeviceUtils.convertForLocale when the locale country isn't "CN". valueText describes it without guessing its content.

Every rename is private to the class or local to a method, so no callers outside the file should need to change. A parameter rename doesn't affect callers of setDetails. The one thing to confirm is that nothing else names the dataRow field. It is private, so the compiler will catch any leftover use inside the class. The layout id two_rows stays as it is. Renaming the resource would mean touching the XML and other references for no gain in this pass. Other classes are getting the same kind of cleanup alongside this one, such as the ba, datas and the_time locals and ImageHelper's init2 becoming init. This file stays consistent with them.

For edge cases, behaviour must be identical. An empty map still hides detailContainer and returns before removeAllViews. A non-CN locale still converts each value. Each type still gives the same visibility for the three rows. I'll check that every use of dataRow is replaced, and that the locale branch reassigns valueText before setText, so the converted string is still the one shown.

A test would build PageChildItem for each of DESC, HAS_DATA, HAS_TWO and HAS_ONE and assert the visibility of the two_rows, one_row and p_detail views. HAS_DATA is the case to watch. The constructor switch never sets p_detail's visibility for that type, so the test should check the layout's starting value rather than assume VISIBLE. It should also call setDetails with an empty map and with a filled map under CN and non-CN locales. Then it checks the number of child rows and that each value shown is converted or left alone as expected.